The network helper's request methods postCall1 and postCall2 have numbered names that don't say what they send. Callers need names that make the difference between a single-parameter post and a map-of-fields post obvious. Without that, it is easy to pick the wrong call when writing a screen.

In this upgrade activity, the ID-card uniqueness check passes one string, the idcard text, through dc.postCall1. The user update builds a params map with idcard, sfsmrz and htmlid and sends it through dc.postCall2. A reader can't tell from "1" and "2" which helper takes a lone value and which takes a map. The fix is to rename them to postParamCall and postMapCall. Overloading both under one name would be the other option, but the argument types would then be the only thing telling them apart, which is harder to read. Arguments, listeners and dialogs stay exactly as they are.

The rename has to reach every caller at once. RegisterActivity and EidRegisterActivity use the same helpers. The helper class itself and the screens not covered here still need a look, and the compiler will flag any caller that is missed. While I'm in there I'll also clear up a few vague names, such as taskStatus becoming idtypelist and jo becoming map.

No behaviour changes, so tests only need to confirm that the build compiles and that both requests still reach checkSfzUnique and updateUser with the same payloads.